When a card-type or emotion message is converted and the inner lookup for the corp name, the user id or the emotion URL fails, the outer message stream never emits anything and never completes. The message can then stall or get lost. A failed lookup should still deliver the original, unenriched message and complete the stream, so the message shows up anyway.

In MessageConvertOnSubscribe, three branches start an inner Observable: two for personal cards (the non-SaaS and SaaS corp/user cases) and one for emotion messages. Each does its real work in doOnNext or doOnCompleted, where it calls attachCardContent or emitEmotionMessage and then completes the outer subscriber. It ends with a bare subscribe(). If the inner source errors, those callbacks never run, so the outer subscriber never gets onNext or onCompleted. With a no-arg subscribe, RxJava 1 probably throws OnErrorNotImplementedException as well, instead of handling the error here.

The smallest fix is to give each of those subscribe() calls an empty onNext consumer and an error handler that emits the untouched message and completes. That matches the fallback the surrounding else branches already use. I could instead move the logic into subscribe's onNext, but that would restructure working code for no gain.

One edge case still needs a look: a source that completes without ever emitting. In the card branches the emission sits in doOnNext, so such a source would still leave the outer stream hanging. This change does not address that.

A test should make each lookup fail and assert that the original message is emitted exactly once, followed by completion.